In the account tests (log-in, sign-up, profile edit and so on against the stub server), picking an item in a spinner under Robolectric fires the selection listener twice. A real phone fires it once. Tests that pick a spinner value should see a single callback, as on a device, so they exercise real behaviour.

The test class starts the stub server in setUp. In tearDown it only idles the main looper so ButterKnife's click debouncer can re-enable clicks. With Robolectric's default spinner handling, selecting an item reaches the OnItemSelectedListener twice. Any screen that reacts to a selection, for example by loading or changing something, then does that work twice in the test, which does not match the phone. Robolectric has a system property, robolectric.useRealSpinnerSelection, that switches to the real selection path. Setting it to "true" in setUp for this class is the smallest fix. I would rather not rewrite the listeners to tolerate duplicates or add test-only guards in app code.

Because it is a JVM-wide system property, it can leak into other test classes. So I clear it in tearDown, before idling the looper. I keep the property name in a constant so setting and clearing cannot drift apart. A test should confirm that a spinner pick triggers its effect exactly once.